The binding base classes, such as the large form screen holder, can't be inflated on their own. Callers have to go through DataBindingUtil and know the right layout resource each time. I want each binding to offer the usual static inflate entry points, so screens and dialogs get a typed binding in one call.

FullScreenFormBinding is an abstract ViewDataBinding. Its constructor only stores 54 final view references, and nothing ties the class to a layout. Any caller has to call DataBindingUtil.inflate with R.layout.fragment_log_two itself and rely on the generic return being typed correctly. That spreads the layout id around and invites mismatches. The same gap exists in FrameBinding3, DialogInputBinding, CardRowBinding and the other binding holders, so I'm fixing them together.

I'll add two static inflate overloads to each class, matching the usual generated-binding shape. One takes inflater, root and attachToRoot. The other takes only an inflater and uses a null root without attaching. Both delegate to DataBindingUtil.inflate with that class's layout. I prefer this to a shared helper because callers can then write FullScreenFormBinding.inflate directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout-to-class pairing deserves a check, because if fragment_log_two isn't bound to this class the cast fails at runtime. A test should inflate each binding and assert that the returned type and root view are as expected.